The account and identity tests cover changing the bound phone, the authentication status that leads into manual authentication, and bank-card real-name checks. Binding medical insurance from "My Account" has no test at all. That flow has to reject a user with no ID card on file, open the binding screen once an ID exists, let the user choose an insured city and a personal number, and submit the binding. Afterwards the backend should remember the city, the user's card list should hold the chosen number, and My Account should show the medical-insurance bound marker. I want a test that walks through this whole flow, so regressions in any step get caught.

Today the class has tests for phone rebinding (uc00002 to send a code, uc10101 to verify it), for authentication status (uc99008) leading into ArtificialAuthenActivity, and for bank-card authentication, where the identity-check double refuses. Nothing drives MyAccountActivity's medical-insurance entry. That path goes through three services: mng90056 for the insured place, mng80110 for the personal number, and uc10103 for the binding itself. I'll add one test that runs it end to end against the in-process backend. I'll also update the class comment so the list of what the class covers stays honest.

The flow has a guard I want pinned first. After sign-in, tapping layout02 and confirming the dialog with "确定" should report "身份证信息有误" while the user has no ID card. Then I give the user an ID, 110101199001011234. I set it on the DataCenter bean and also save it through ObjectSaveToSP under the "Idcard" keys, because the activity probably reads one source or the other. Repeating the tap and the confirm should then open BindingInfoActivity, which AppHost.next returns.

BindingInfoActivity keeps its two ListPopupWindow instances in private fields, listPopupWindow1 for cities and listPopupWindow for numbers. I'll reach them with ReflectionHelpers rather than searching the window hierarchy for the popup, since Robolectric doesn't attach the popups in any way I can easily find. I click tv_right01 to open the city list and pick item 1. That selection should trigger the number lookup, and tv_right00 should fill with the first number. I expect "5301310" followed by the ID from index 10 on, and I wait up to 10 seconds for it because the call is asynchronous. Then I open the number list and pick item 1, the second entry. This checks that the user's choice is what gets submitted, not just the default.

After btn_banding the activity should finish. I'll assert the binding through what other code can observe, not through the screen. mng90056 queried with aac002 set to the ID should now return aaf017 "5301". The bean's getCardnumber2() list should have the chosen number, "5301390" plus the ID suffix, as its first entry. Last, I feed BindingInfoActivity's result intent back to MyAccountActivity with request code 2 and check that yilaio_img turns VISIBLE. Robolectric doesn't carry the result across between activities, so I pass it in by hand with receiveResult. The request code 2 still needs checking against what MyAccountActivity actually uses.

Beyond this test, the fake backend probably has to serve mng90056, mng80110 and uc10103 in a way consistent with these assertions. The city at index 1 should map to code 5301. The number lookup should return at least two entries built from the city code and the ID suffix, with the first and second differing as in the expected strings. uc10103 should store the city so a later mng90056 call returns it. I still need to look at how those services are set up now and extend them there. Card numbers are derived from the ID so the test never depends on fixed data.

There are edge cases. The ID has to be set before the second tap, or the guard fires again. Item index 1 assumes each list has at least two entries. The waits are bounded at 10 seconds so a broken stub fails the test instead of hanging it. The test does not prove that the missing-ID guard blocks navigation, since the first check stays a message check with no activity transition asserted.